The praise notices list in my notices screen gets confused when refresh and load-more overlap or fail. If I pull to refresh while an older request is still in flight, the old reply can land afterwards and put stale or out-of-order rows into the freshly cleared list. Loading more before the first page has arrived asks for page 2 of an empty list. A successful but empty reply on a later page leaves the page counter advanced, so rows get skipped. The list should always show one consistent page sequence from the latest refresh.

Today the refresh handler clears msgList, notifies the adapter, resets page_msg to 1 and calls getPraiseMsgList. Load-more increments page_msg and calls the same method. The callbacks in getPraiseMsgList act on whatever reply arrives, regardless of when it was requested. So a load-more for page 2 started before a refresh can return after the list was cleared and append its rows on top of, or ahead of, the new page 1. A page 1 reply from an earlier refresh can also land twice. onFault already steps page_msg back, but only when the failing page still equals page_msg.

I want each refresh to invalidate everything asked for before it. Cancelling the network call is not something the subscribe wrapper obviously offers, and checking page numbers alone cannot tell two page 1 requests apart. A plain counter, requestGeneration, bumped in the refresh handler and captured as a final local when the request is built, lets both onSuccess and onFault return early when the reply belongs to an older generation. The early return in onFault also stops a stale failure from decrementing page_msg after the refresh has reset it and a new load-more has raised it back to the same page.

Load-more on an empty list is its own problem: page 1 is either still pending or failed, so bumping page_msg to 2 would request the wrong page and leave a gap. I finish the load-more and return in that case; only a refresh fetches page 1. On the success path, when the reply does not take the branch that appends data, page_msg stays advanced today. I mirror the onFault rule there, stepping back only when page is above 1 and still equals page_msg, so a later load-more retries the same page rather than skipping it.

A test should pin down that a reply issued before a refresh, delivered after it, neither changes msgList nor page_msg; that load-more with an empty list leaves page_msg at 1 and issues no request; that an empty or failed page 2 returns page_msg to 1; and that a normal refresh-then-load-more sequence still appends page 2 in order.